The stage dispatcher sends stage ids 1 to 4 to the wrong controllers and calls them through enter/tick/exit names they don't have. The Memory class it uses has also moved to the audio library package with renamed operations. So the stage switch no longer builds, and stage ids would drive the wrong subsystem. Each stage id should reach its intended controller through that controller's real API, and the shutdown on stage -1 should still stop memory/audio before the game is deinitialised.

Stage dispatches on the stage id and a phase argument, param2. Phase 0 passes targetArg on entry except for id 4, and phases 1 and 2 are the per-frame and leave calls. Today id 1 goes to FrameCounter, 2 to LoadingOverlay, 3 to GameFlow and 4 to LoginFlow. Every one of them is called as enter/tick/exit, which assumes an interface these classes don't share. The intended assignment is GameFlow for 1, LoginFlow for 2, LoadingOverlay for 3 and FrameCounter for 4. Each is called by its own names: GameFlow.enter/shutdown/exit, LoginFlow.start/update/stop, LoadingOverlay.show/hide/dismiss, and FrameCounter.reset/update/onPause. LoginFlow.start now receives targetArg. FrameCounter.reset takes none. I still want to check that GameFlow.shutdown really is the right phase-1 call and not a teardown.

I could give all four classes a common enter/tick/exit interface to match the shape of the current switch. That would mean touching four classes just to mirror a switch that already spells out every case. Calling each API directly keeps the nested switch as it is and only fixes the routing.

Memory now lives in xlarge.dk.progressivemedia.lib.audio. shutdown becomes stopAll, and update becomes updateFrame, which FrameLimiter also uses. On stage -1 the order stays the same: stop Memory, flush one frame, call GameMain.deinitGame, then set paged. GameSurface already moves to the new package, so the imports will agree. A test should cover every id/phase pair in 1 to 4 and check that exactly the expected handler method runs, with targetArg forwarded only where the method takes it. It should also check that reaching stage -1 calls stopAll and then updateFrame before deinitGame, and that paged is set.